The upgrade screen's composables live in a holder called UpgradeUi under names that don't match what they render. An info card that is really a button is one example. Point the restart lambdas and callers at the upgrade-screen holder and its actual composable names, so readers and tooling can follow which composable each restart targets.

Right now TextLambda is the restart lambda for one upgrade composable. It reads the dirty flags from the changed value with b1.s_2.H and re-invokes UpgradeUi.infoCard with the same text, modifier, padding, colors and defaults. Its doc comment links to that same method. The composable it means lives in UpgradeScreensKt as UpgradeButton, so both the call and the link have to move there. The argument order and the returned unit value stay the same.

I'm not adding a forwarding alias in UpgradeUi. Keeping two names around would just bring back the confusion. The other restart lambdas get the same kind of retarget: MessageLambda, DelegateLambda and ActionLambda, as does the direct call in CardLambda. So do the direct callers in UpgradeContentLambda and the minTitleWidth and heroSpacing constants read in HeroIconLambda. Any leftover UpgradeUi references in other files still need a look. A test should recompose TextLambda and check that UpgradeButton gets the same arguments and the changed flags with bit 0x1 set.